MessageTypeActivity does not compile. It refers to the service attribute type as GetMsgRemindBean$ServiceAttr, both in an import and where the message-remind response is handled. That is not a name Java source can use. The activity needs to build again against the GetMsgRemindBean that now declares ServiceAttr as a nested class. The way it applies remind states must not change, because the message type screen depends on it to show each type's send setting.

Today the activity imports com.tordalia.app.bean.GetMsgRemindBean$ServiceAttr and uses that same dollar-sign name twice inside uiSuccess. It appears once as the element type of the serviceAttrList ArrayList and once as the loop variable type. The bean now declares ServiceAttr as a public static nested class of GetMsgRemindBean, so source code has to write it as GetMsgRemindBean.ServiceAttr. The dollar form is probably not resolvable from source, which is why this file fails.

I could import the nested class directly and write just ServiceAttr. But the bean itself refers to GetMsgRemindBean.ServiceAttr in its Detail list type, so I keep the qualified form in the declarations for consistency and only fix the spelling. The other beans being moved to OFBaseBean with nested Detail classes follow the same pattern. Any other place that still uses the dollar naming probably needs the same fix and is worth a search. The behaviour must stay exactly as the comments describe. An existsContract value of "0" shows the toast but still loads the states. Each type defaults to "0" and takes the attributeValue of a matching serviceId. Non-numeric ids are skipped, and the last match wins. A test should feed a response with duplicate and non-numeric serviceIds and check the resulting send states.